The AppUtils helper named numberWidth returns both a width and a height for a drawn number, but its name claims only width. Call sites index [1] for height, which reads as a mistake. The wanted outcome is a name that describes what the helper returns, so drawing and layout code is easier to read and trust. Behaviour should not change.

In Tile's paint code, a single number is right-aligned by subtracting element [0] of AppUtils.numberWidth from the tile's right edge. It is then centred vertically in a 22-pixel band using element [1] of the same call. The two-number branch does the same for its vertical position, while its horizontal position comes from twoNumbersSize. So the helper already returns a size pair, and the sibling helper is already called twoNumbersSize. Renaming numberWidth to numberSize matches that existing convention. It also makes the [1] lookups read as height.

This is a pure rename. The casts, arithmetic and precedence around each call stay as they are. Every caller of the old name must switch, or the build breaks. That includes the widget that draws and sizes its current value and ItemListPanel's points and level rows. Other files probably use it too, so I'll search the whole project. A compile, plus a quick visual check that tile numbers still sit right-aligned and centred, is enough.